The Scan & Go scanning screen in the FendeMex flow no longer builds. Its fragment still calls an older shape of the scanning and basket view models, the generated view binding, the navigation directions, the nav args, the bottom sheet helpers, the add-article and quantity dialogs, and the barcode view. All of these now expose different names and forms. The fragment should build against the current APIs and behave as it does today: the basket preview sheet, the basket bubble, scanning on and off, error reporting, and navigation to the basket and product pages. Until then the whole Scan & Go flow is unusable.

The fragment drives the scanning screen. It sizes the basket preview bottom sheet from the basket size and a maximum visible item count, and it shifts the scan container's bottom margin by the peek height minus the corner offset. It observes many LiveData and Flow streams from the scanning view model, opens the add-article and quantity dialogs, and navigates to the basket and to the product page. Most of those touch points go through an API that has since changed, so the file fails to compile as a whole rather than in one place.

The causes are mechanical. The view models now expose properties instead of getter functions, for example basketSize, isScanningEnabled, isReportingEnabled, dialogEvents, viewStateLive, state and the various basket size and trolley icon states. The basket view model names its item limit spanCount and its article stream articleFlow. The binding class lives under app.databinding. The directions are now toFendeMexBasketFragment and toProductFragment. The nav args carry a source rather than args, probably the same FirebaseSource field the Scan & Go scanning args class declares. ProductArgs takes id, productName and trackingSource. The bottom sheet helpers collapse and isExpanded are extensions on the behaviour. The barcode view hands out its preview view and focus ring through getter functions. Both dialogs name their callbacks onAddToBasketClick and onCancelClick, and setMargins takes bottomMargin.

I considered adding compatibility shims on the view models so the fragment could stay untouched. I prefer to update the call sites. The shims would keep two spellings of the same API alive, and the view models are shared with other screens that already use the new names. The fix is a rename at each call site with no new logic. Some of the new names read oddly next to their use. The basket update is observed from dialogEventsLive, and the basket bubble count comes from dialogVisibleState. Why these names were chosen is unclear, and I want to confirm in the view model that each one emits the value the handler expects before I rely on it. The same goes for onBasketPreviewStateChanged, which now receives every bottom sheet state, including dragging and settling.

getHostContext no longer overrides anything, so I keep it as a plain function that returns the application context. Whatever still calls it needs a look, as does whether the base class expects something else in its place. The product arguments lose the explicit isDeepLink = false. I need to check that ProductArgs defaults that field, or no longer has it, so product pages opened from a scan are not treated as deep links.

Behaviour must stay the same. A hidden sheet state collapses the sheet, and dragging and settling are ignored. Back collapses an expanded sheet, and otherwise it pauses scanning and navigates back. The basket container hides at size 0, and the bubble shows "99+" above 99. Articles without a webshopId open no product page. The error report button animation still bails out when the fragment is detached or scanning is off. The half-expanded ratio and peek height use the same item, text and padding dimensions as before.

The project compiling is the main check. Beyond that, a test should pin down the bubble text at 99 and 100, the basket's visibility at zero, navigation to the basket with the source passed through, and that an article with a null webshopId triggers no navigation. It should also confirm that back on an expanded sheet only collapses it.